Several integration tests each carry their own small JDBC helper: they open a connection to the local MariaDB test database, bind parameters, run the statement and close the connection. The notice test has a catch-all helper that both updates and reads. Other test classes have near-copies under different names, and one test calls yet another class. The connection details are repeated in every copy, and the helpers behave slightly differently. Test code should use one shared way to run a statement or read a single value, so the setup lives in one place and tests read alike.

Today TaskTimingNoticeTest has a private static `sql` helper. For every call it opens a connection with DriverManager to the hard-coded MariaDB URL as root with an empty password. It binds the arguments with setObject and calls `execute()`. When there is no result set it returns the update count. Otherwise it returns the first column of the first row as a string, or null. Because the return type is Object, reads need a cast, which is why the status poll has `(String)` in front of the call. The same pattern appears elsewhere. Fixture has `update` and `value` over a shared `prepare`. WfTestSupport has `db`, `one` and `exec`. ScheduledProgramTest calls `Db.update`. Each copy repeats the connection string, so changing the test database means hunting through several classes.

All of these tests extend XipTestSupport, or, in Fixture's case, sit next to classes that do. So I want the base class to offer two static helpers: `update`, which runs a write and answers the row count, and `one`, which answers the first column of the first row as a String, or null when there is no row. `one` is the name WfTestSupport subclasses already use for reading. Reusing `one` means workflow tests that inherit from WfTestSupport keep compiling once its local copy goes away. I prefer two typed helpers over keeping a single "execute and guess" method like `sql`. The caller always knows whether it is writing or reading, and a String return drops the cast.

In this test, every insert, update and delete becomes `update`, with the same SQL and arguments. This includes the ones with no parameters, such as the run-config NEXT_DATE bump and the param-value cleanup. The two selects on `xip_pub_conc_run_dtls` become `one`. The java.sql imports are then unused and go away.

The edge cases are about keeping the semantics the test depends on. The polling loop treats null status as "not there yet" and keeps waiting while it is W or R, so `one` must return null for a missing row rather than throw. The message string built from status and RESULT concatenates whatever comes back, null included, and that stays as before. The cleanup in the finally block depends on the writes not needing a result. `update` should use executeUpdate, so it must never be handed a select. I check that none of the converted calls here are selects. Each call still opens and closes its own connection, so there is no shared transaction to worry about in the finally block.

Other places have to move in step. Fixture is not a subclass, so it calls `XipTestSupport.update` explicitly, and the helpers must be static and visible from the platform package. Callers of `Fixture.value` probably switch to `one`, which still needs a look. WfTestSupport loses `db`, `one` and `exec`, and its `exec` calls become `update`. Any outside users of `WfTestSupport.db()` need checking. ScheduledProgramTest's `Db.update` calls become the inherited `update`. Whether `Db` then has other users or can go also needs checking.

No production behavior changes, so the check is that the test suite behaves as before. The notice test should still see the two expected mail subjects and the WeChat contents. Workflow and platform tests that seed users, roles and params should still pass. A missing-row read through `one` should still yield null and not an exception.